The screen launcher only drains the main looper after opening a screen. Screens whose playlist manager loads or expands on its own thread, such as Audio68480's remote playlist, are captured before their content appears. Waiting for those threads currently lives only inside one test. The launcher and that test should share one reliable way to wait.

Host.drain today idles the main looper until its queue settles. It does nothing for loopers owned by the services' own threads. Audio68480Test works around this with a private drain helper. The helper loops: it calls Host.drain, idles every non-main looper from ShadowLooper.getAllLoopers, and repeats while the main looper is not idle, because work on a background looper can post back to the main thread. The launcher needs the same behaviour when it opens a screen that fetches a playlist, so I am moving the helper into Host as drainAll and having both callers use it.

I am keeping the do-while form. One pass is not enough when background results queue new main-thread work, which in turn can post more background work. Host.drain stays as it is for callers that only need the main looper. In the test, every call to the private drain becomes Host.drainAll, and the now unused Looper and ShadowLooper imports go. The launcher serves the playlist locally so the expansion can finish. The existing test assertions already cover the outcome: after refreshing without the playlist file, the list shows two rows with Remote Playlist first.